CITE assessment content can contain a plain "table" block or an "accountingTableInteraction" block. The display builder that already turns CITE statements and text into display data cannot do anything with these yet. As a result, such tables are missing from the rendered question.

The builder needs to turn either kind of table into the same table data the TDX renderer already draws. That data should carry every cell's text, its row and column spans, its row and column counts, and whether the table stays on the line of the preceding text. Account tables should be flagged as accounting tables. They should also keep each cell's bold, italic and alignment.

The builder in this object currently walks CITE content to collect text data. For example, collectTextData recurses into TextBlockContent inline contents, and there is a buildStatementText helper for paragraph-like content. Nothing handles TableContent or AccountTableContent, so a CITE table has no path into the TableData model that the existing table rendering consumes. Rather than writing a new CITE-specific table view, I want to reuse TableData and TableUtil.CellData. Then the renderer, span handling and accounting-table styling all work as they do for TDX tables.

I'll expose a @JvmStatic buildTableDisplayData(content, partId, tableId) so the Java callers can use it. It returns null for any content that is not a table, which lets callers try it on arbitrary content. It wraps the result in a small holder carrying the TableData and the keepOnSameLine flag, which callers can read without digging into TableData. The TableData is marked static because these tables hold no inputs. It gets an empty map-id list so downstream code doesn't hit a null. The id is the explicit tableId when given, otherwise the content's own id.

The two content types differ in shape. TableContent rows contain cells with nested CITE content, so the cell text comes from buildStatementText(...).toString(), with an empty string when the content is null. Row and column counts come from rowCount and colCount when those are positive. Otherwise they fall back to the number of rows and the widest row. AccountTableContent rows are plain lists of cells with a text field plus bold, italic and alignment. The alignment is applied only when present, so CellData keeps its default otherwise. Here the column count prefers the declared columns list and falls back to the widest row. Only account tables call setAccountingTable(true).

For edge cases, if rows is null I return null rather than an empty table, so nothing empty gets drawn. Spans that are null, zero or negative become 1, because a zero span would break the layout arithmetic. Every cell is typed "text". I still need to check where callers decide inline versus block placement. They should read keepOnSameLine from the holder, and I set the same flag on TableData as well.

Tests should cover several cases. A TableContent with a merged cell should give the right cell count, data strings and spans. Declared counts should win over derived ones, and derived counts should apply when the declared ones are zero. An AccountTableContent should carry bold, italic and alignment and be flagged as an accounting table. The tableId fallback to the content id should be checked. Null rows and non-table content should both return null.